Two detail fragments carry field state that adds nothing. Others2Fragment gives its detail list an empty default that is always overwritten and hints it is never null. DetailFragment copies its HTML argument into a field for no gain. The fields should say only what is true.

In Others2Fragment, detailList starts as a new ArrayList. Its own comment says initView replaces it with the list kept in the arguments, and that this can be null. The empty default is therefore never used. Worse, it suggests the field can never be null, which the comment itself denies. I'll declare the field with no initializer, drop that comment, and drop the ArrayList import if nothing else in the file needs it. I'm not adding a null-to-empty fallback: that would change behaviour, and this is a cleanup. I should still check how DetailOthersAdapter and any later code treat a null detailList.

DetailFragment has the same kind of clutter. initView copies "baseHtml" from the arguments into a field, and initData reads that field only once. I'll remove the field, leave initView empty, and read the argument directly where loadDataWithBaseURL needs it. A test should confirm that Others2Fragment behaves as before when the arguments hold a null list and when they hold a filled list. It should also confirm that DetailFragment still loads the HTML passed in its arguments.